The reminder UI types its callbacks and composable content with project-local functional interfaces, h8.a_2, h8.c_2 and h8.e_2, whose single method is named o. The names say nothing about what they are, and because they are not Kotlin's standard function types, these objects cannot be handed to or received from ordinary Kotlin lambda parameters without adapters. The reminder content, its screen wrappers and the callbacks they build should use the standard zero-, one- and two-argument Kotlin function types instead. Behaviour must stay exactly the same: same callbacks, same argument order, same screen output.

ReminderContent implements h8.e_2 and does its work in o(Object, Object), switching on kind. Kinds other than 0 wrap a kind-0 copy of itself and pass it to a3_2.a. The kind-0 branches build their callbacks through the composer's remember pattern: read L(), create a NotificationPermissionCheck, SettingsLauncher, MascotActions, EventHandler, h2_2 or e1_2 if needed, store it with g0. Each result is cast to h8.a_2 for no-argument actions or h8.c_2 for one-argument ones. The two i8.h_2 references for dark mode and notification nags are cast to h8.c_2 as well. These values then go to ReminderScreens.HomeScreen, ReminderScreens.SettingsScreen, ReminderScreens.TaskListContent and j9.d_2.a.

The need comes from those three h8 interfaces. They are plain arity-based function shapes with unclear names and a method called o. Every Kotlin lambda parameter on the other side expects Function0, Function1 or Function2. So these objects do not fit those parameters directly, and anyone reading the code has to remember which letter means which arity. Kotlin's function types already express exactly this, so I will use Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. ReminderContent will implement the two-argument type, and o will become invoke.

I considered keeping the h8 interfaces and adding adapter wrappers at the boundaries, or having the h8 interfaces extend the Kotlin ones. Both leave two names for one concept and an o/invoke pair that must stay in sync. Wrapping every remembered callback would also allocate a new adapter object on each composition unless it is remembered too. A straight type replacement avoids both. It changes no behaviour, because the cached objects, their constructor arguments and the call order all stay as they are.

The casts are the real risk. Casting L to Function0<Object> or Function1<Object, Object> only succeeds at runtime if NotificationPermissionCheck, SettingsLauncher, MascotActions, EventHandler, h2_2 and e1_2 actually implement those interfaces. The same goes for i8.h_2 in the darkModeRef and notifNagsRef casts. I still need to check each of those classes and move them over too. Otherwise the first composition throws a ClassCastException instead of failing to compile. The generic casts will also be unchecked, which is acceptable because every element type is Object.

This cannot land alone. The screen wrappers that mirror these calls also have to move together: PreferenceLambda for the permissions section, OnboardingScreen for TaskItem, ActionSheet for TaskListContent, and ReminderScreen for SettingsScreen. Each needs Function2 as its supertype, Function0/Function1 fields and constructor parameters, and invoke instead of o, keeping its existing @Override. ReminderScreens.HomeScreen and TaskListContent, j9.d_2.a and a3_2.a must accept the new types, and any remaining caller that invokes .o on these objects needs updating. PreferenceLambda's five same-typed callbacks and ActionSheet's mixed slots are easy to reorder by mistake, so the constructor argument order has to be preserved exactly.

A test should compose each kind of ReminderContent through Function2.invoke with a composer and a Number and confirm it completes without a ClassCastException. It should also confirm that each callback passed into HomeScreen and TaskListContent, and the callback passed to j9.d_2.a, reaches the same view-model action as before. The dark-mode and notification-nag toggles deserve their own check, since they go through i8.h_2 rather than a dedicated callback class.